In CardsActivity, the badge dialog and the not-owned card filter carry comments pointing readers to androidx/room lambda files and branch or case numbers. Those references have nothing to do with the app's cards screen. They confuse anyone reading the code, so they should go, leaving behaviour untouched.

Right now showNewBadgeDialog opens with a comment naming androidx/room/LambdaDispatcher.kt and a branch number. isNotOwned opens with one naming a RoomRawQuery synthetic-lambda file and two case numbers. Neither says anything about what the method does. The comments that follow them already do that job: the BADGE_1 fallback when there is no current collection badge, and the note that item.id is cast to int before the App.user.cards lookup, though an id outside the int range still becomes some int after the cast and so can match. I'm only deleting the two reference lines. I won't reword the useful comments or touch the code, because that would mix behaviour into a cleanup.

The same kind of note appears in DailyBonusActivity, GoldDropActivity, MPPlayerListActivity, DailyBonusFailActivity and MainActivityExternalSyntheticLambda17, so I'll clear those in the same pass. Since only comments change, no behaviour should shift. The existing build and tests should still pass. A simple source check that no file still mentions these androidx/room paths would keep such references from coming back.